The settings code refers to Compose state and composer types through short, unclear names such as U_2, Y_2, x0.o_2, with calls like g(), E() and S(). This makes the map-zoom persistence and the settings list hard to read and maintain. The references should use the meaningful runtime names (mutable state, mutable int state, composer methods) consistently across the settings files, with behavior unchanged.

Right now SettingsAction holds its state as a U_2. In the fallback case it casts that to Y_2 and reads the zoom with g(). It then writes that int under "map_zoom" into the "geotag_prefs" shared preferences and calls apply(). Nobody reading this can tell that U_2 is a mutable state holder or that g() returns its int value. The same opaque names run through MapZoomItem, OverlayScreen and SettingsListContent. There the composer's E() and S() hide a skip check and skip-to-group-end.

I'll switch this file to the named types: MutableState for the field, constructor parameter and local, and MutableIntState with getIntValue() for the zoom read. The explanatory comment also gets the new method name. I'm not wrapping or aliasing the old names, because a plain rename keeps each call site one-to-one and easy to review.

The other settings files change alongside this one, and the constructor signature changes too. So every caller that builds a SettingsAction has to pass a MutableState, and those callers still need checking. The cast to MutableIntState must still hold for the zoom path.

A test should pin down that invoking a zoom-kind action puts the current int value under "map_zoom" in "geotag_prefs", exactly as it does now.